When I permanently delete a photo or video from the full-screen viewer, with the recycle bin off or the item already in it, the file goes from disk. But the gallery's media cache and favourites still keep it. The deleted item needs to disappear from those too, so it stops coming back in listings.

Today the permanent-delete branch in LookEvent calls ev.deleteFile directly and passes LookEventFileFunction mode 0 as the callback. That removes the file but never touches the app's database. The cache entry and any favourite row for that path are probably left in place. The recycle-bin branch goes through ActivityKt.movePathsInRecycleBin and does not change here. I'll send the permanent delete through ActivityKt.tryDeleteFileDirItem with allowDeleteFolder false, matching the current call, and deleteFromDatabase true. It still calls deleteFile underneath, and only on a successful delete does it purge the cache and favourites on a background thread before handing the result back. A failed delete reports false straight away without touching the database.

The callback has to be cast to (Boolean) -> Any? to fit the helper's signature. It's worth checking that LookEventFileFunction really satisfies that type. A test should delete a favourited item permanently and confirm that the cache and favourites lose it and the callback runs with true. It should also confirm that a failed delete leaves both untouched.